When the server answers with HTTP 429, our retrying API calls hand the rate-limit response straight back to callers instead of waiting and retrying. When we do honour Retry-After, the seconds value is used as if it were milliseconds. Rate-limited requests should back off for the advertised time and then retry.

In executeWithRetry, a successful execute() of the call, or of a clone of it, returns immediately whatever its status. Retrofit's execute() does not throw on a 429; it returns a Response, so the catch block never runs. That catch block is where Retry-After is read from an HttpException and retries are scheduled. On top of that, the Retry-After parse adds 10 to the raw value and floors it at retryDelayMs, so "5" becomes 15 ms, which is effectively no wait. The header counts seconds.

My fix is to throw HttpException(response) on a 429 while attempt < maxRetries - 1, so the existing catch handles both the backoff and the header. On the last attempt the 429 is returned unchanged. The wait becomes seconds × 1000 + 10, and non-numeric values still fall back to the computed backoff. The sibling retry helpers have the same code and need the same edit. Tests should check that a 429 with "5" waits about 5010 ms, and that the final 429 is returned.